Product tiles in the product list can crash the app when a favourite, instructions, cart, increment or decrement button is tapped while the tile is detached or the list has just shrunk. These handlers look up the item at the holder's adapter position without checking it, so a stale or -1 position throws an index error. The tile-body click already ignores taps it can't map to an item. The other buttons should do the same: quietly do nothing instead of crashing. This matters because fast taps during list updates are common.

Each product tile gets listeners when its view holder is created in the adapter. The add/remove favourites, instructions, cart, increment and decrement listeners all call getItems().get(getPositionForViewHolder(holder)) directly and push the item's id or backing entry into their subjects. getPositionForViewHolder just returns viewHolder.getAdapterPosition(), which can be negative when the holder is detached or a layout is pending. It can also point past the end if the list has shrunk. In either case get() throws and the click crashes. The tile-click listener already guards this with a check that position >= 0 and position < getItems().size(), and its comment admits the other listeners skip that check.

I could copy that inline range check into each of the six lambdas, but that repeats the same condition six times and invites drift. Instead I'll add a small private helper in the adapter that takes a view holder, reads its position through getPositionForViewHolder, and returns the ProductModel at that position or null if out of range. Each listener then fetches the item, returns early on null, and otherwise emits what it does today: the id for favourites and instructions, the backing entry for cart, increment and decrement. Going through getPositionForViewHolder, not getAdapterPosition directly, keeps any override or test hook on that public method in effect. I'll leave the tile-click listener's own check alone, since it works, but update its comment so it no longer says the others are unchecked.

As for edge cases, position -1 and position equal to size both have to produce null. Size is read at click time, so a list that shrank since binding is handled. A null item means the click is dropped silently, which matches the tile-click behaviour; emitting nothing is better than emitting a wrong item. Nothing else in the adapter or its callers needs changing, since the subjects' types and payloads stay the same.

A test should cover three cases. First, a negative position (stubbed through getPositionForViewHolder) on each button emits nothing and doesn't throw. Second, a position at or past the list size also emits nothing. Third, a valid position still emits the correct id or backing entry on the matching subject.